The feed wrapper object that carries a post is read under more than one field name across the app. Some code reads `item.data`, other code reads `clip.item` or `postTask.post`, and all of them mean the same underlying post. This makes the wrapper confusing to use and easy to get wrong. Settle on one name, `data`, which code like the "jump_social_user" branch already uses, and update the video detail screen to read the post that way. Playback, thumbnails, the action menu, board jumps and downloads must keep behaving exactly as they do now.

In the video detail fragment, `this.clip` holds the post wrapper. The fragment reaches the underlying post through `this.clip.item` and casts it to `Post` everywhere except the `actionMenu.setItem` call. `playInline` uses it to get the video for `ReplayPlayerCache.acquireForItem`. `setupPlayer` uses it to set the aspect ratio from the video's width and height, passing 0.75f alongside them. It also loads the thumbnail URL there and hands the raw object to `actionMenu.setItem`. The "jump_board" case reads the board from it, and the download path builds an `ExternalRequest` from the video URI and ellipsizes the description to 128 characters. In the same switch, the "jump_social_user" branch already reads `((Post) item.data)`, so one file mixes two spellings for the same idea.

The cause is naming drift rather than a behaviour bug. The wrapper's payload field is moving to a single name, `data`, matching what other item code already uses. Once that happens, every `.item` access here stops compiling, so this fragment has to follow. The clip's declared type is probably the same `PostTask`-style wrapper that `NewsFeedController` reads as `postTask.post`. I should confirm that both refer to one class before assuming one rename covers both.

I could keep an `item` accessor as a deprecated alias and migrate slowly. That would leave exactly the inconsistency this work is meant to remove, with two ways to read the same field. I would rather change every call site in one pass, which is a mechanical rename with no logic change. The repeated `((Post) this.clip.data)` casts are noisy, and a local variable would read better. Still, I'll keep the edit a pure rename so it is trivial to review.

Nothing else about behaviour should move. The null check on `this.clip` in `setupPlayer` and in the download method stays as it is. The `hasFlag(16)` preload decision, the `DebugFlags.enabled` branch and the persistent-download handoff are untouched. `actionMenu.setItem` must still receive the same object it got before, just read through the new field. Outside this file, `FullscreenVideoDelegate` reads `this.clip.item` in many places, and `NewsFeedController.logTimedPost` and `logPost` read `postTask.post`; all of these need the same update. I still need to search the project for any remaining `.item` or `.post` reads on the wrapper, including reflection or serialization that might depend on the field name.

The build succeeding is the main check, since any missed reference fails compilation. Beyond that, a test should pin down a few things with a known `Post`. Opening the detail view should configure the aspect ratio from that post's video dimensions and load that post's thumbnail URL. The download should be built from that post's video URI with the description cut to 128 characters. The watch and play tracking calls in `NewsFeedController` should receive the same post object as before.